On the trip map screen, if location permission has not been granted when the map becomes ready, the map is never set up. That happens on first launch, when the user grants permission only after being prompted. The map should set itself up once the user grants the permission.

Today onMapReady sets up the map only when permission is already granted. Otherwise it calls requestLocationPermission and drops the GoogleMap instance. When the grant arrives later, onPermissionGranted just sets permissionGranted to true, so nothing sets up the map. The comment above onRequestPermissionsResult admits this: the map is set up only if that callback runs after the grant. That depends on ordering, and on a first-time prompt the order goes the wrong way.

My fix is to keep the map in the googleMap field before requesting permission. Then, in onPermissionGranted, if googleMap is non-null, I call setupMap inside the same try/catch and LogHelper.warn that onMapReady already uses. The null check covers a grant that comes before the map is ready; in that case onMapReady takes the granted path itself. I also need to reword the comment. A test should cover two orders: map ready then grant, which must run setupMap once, and grant before map ready, which must not crash.